The login data class in the cdgs entity package now goes by its new name, and InfoUtils in the develop utils still refers to the old one, so it no longer compiles. InfoUtils should keep storing and returning the parsed login user under the current class name, and JSON handling should stay consistent.

InfoUtils holds the logged-in user in a field typed as the login entity class. setUserData parses a JSON string into that class through JsonUtil.jsonToObject, and getLoginEntity hands the object back. The class it imports under the old LoginEntity name is now Entity_Login, so the import, the field, the parse target and the getter's return type all have to move to the new type. I am only renaming the type, not wrapping or aliasing it. A bridge class with the old name would just leave two names for one entity. Callers of getLoginEntity probably expect the old type and still need a look.

JsonUtil is a thin Gson wrapper offering jsonToObject, jsonToList and toJson. ParamsUtil should build its request body with JsonUtil.toJson instead of JSONHelper, so one serializer is used throughout. A test should check that setUserData with a sample login JSON makes getLoginEntity return an Entity_Login with the expected fields. It should also check the state before setUserData runs, when the field may still be null.